The com.selrevan.util helpers use long, uneven names: asCancelStatusFromContext, findPlainView, setVisibleOrInvisible, setVisibleOrGone, and several dp-to-px variants. The context pages and operations should move to the shorter helper names that the utility library now exposes. They should build again and behave as they do today. In particular, progress indicators and titles must still hide but keep their space while the hierarchy is being collected.

In this context page, setProgressVisible calls findPlainView on the progress circle and findText on the title, then applies setVisibleOrInvisible to both. onStartVisible runs collectHierarchy on Dispatchers.IO with asCancelStatusFromContext(coroutineContext), so leaving the page cancels the walk. The util library has renamed these helpers, so the old imports no longer resolve. The fix here is to switch to findView, setVisible(Boolean) and asCancelStatus. I call asCancelStatus as a plain function with coroutineContext as the argument, as the old call did. ContextPageSelection calls it in extension form, so both forms probably exist, and I should confirm that.

The important edge case is the meaning of visibility. setVisibleOrInvisible keeps the view's layout space when it is hidden. I need to make sure setVisible(Boolean) really does INVISIBLE and not GONE, because the GONE variant is now setVisibleNotGone. If I mixed them up, the page layout would shift. The same rename runs through ContextPageSelection, HierarchyCollectOperation, ContextList and RenameOperation, and other callers probably need it too. A test should check that a hidden progress circle reports INVISIBLE, and that cancelling the page scope stops collectHierarchy.